Video playback in the album detail screen has several rough edges. When a clip finishes, the progress bar is forced to 100 instead of filling completely, because its scale is in seconds. After pausing and resuming, the progress bar and time text stop moving. Dragging the seek bar after playback has stopped, or while paused, either crashes or unexpectedly resumes playback. Deleting a non-type-2 item whose thumbnail file is already missing leaves the main file in place. Playback, seeking and deletion should behave consistently in all of these cases.

At the end of playback the stop routine sets the time text to fileDuration and calls playProgress.setProgress(100). The SeekBar's progress is in seconds, the same unit as getFileTime, so 100 is only correct for a clip exactly 100 seconds long. Shorter clips clamp to full, but longer ones stop partway along. I'll use playProgress.getMax() so the bar always ends full.

The MSG_UPDATE_PROGRESS handler ends its loop without rescheduling once playState is no longer STATE_PLAYING, and its comment says a resume from pause does not restart it. So after a pause the loop is dead, and the resume branch in onClick sets STATE_PLAYING but never sends the message again. The handler could keep polling while paused, but that wastes wakeups and would also call publicPlayButton.turnOff(). Restarting the loop from the resume branch is simpler. I'll guard it with hasMessages so two loops never run at once, for example if a stale message is still queued. The handler comment needs updating to match.

onStopTrackingTouch calls player.setPlayedTimeEx unconditionally. If player is null it throws, and if playback is stopped a seek has nothing to act on. So I'll return early when player is null or playState is STATE_STOPPED. When paused, setPlayedTimeEx probably resumes decoding, so I'll call player.pause(playPort, 0) straight after the seek to keep the paused state. I'm assuming 0 means "pause" in this SDK's pause call; that needs checking against the other pause calls in the file. The code below this still hides centerPlayButton, and I'll leave that as it is.

For deletion, non-type-2 items need the thumbnail to exist and be deleted before the main file is removed. If the thumbnail is already gone, the main file is orphaned. The condition should become "thumbnail missing or deleted". A real delete failure still blocks removal of the main file.

Tests should cover these cases. After completion, the progress equals max for a clip longer than 100 seconds. Pause then resume keeps the progress advancing, with a single update loop. Seeking while stopped does nothing and does not crash. Seeking while paused stays paused. Deleting an item with no thumbnail removes its main file.